Reopening a check after finishing it shows the form empty, even though the loaded form still holds the previous answers. The user has to answer everything again, a field that depends on an earlier choice stays hidden, and pressing Next trips "Please answer this." A reopened form should start from the answers it already holds, including its number fields, and carry on with them.

When the form loads, the view model's load coroutine stores either a LoadSuccess of the Form or a retryable Failed (offline for I/O errors) in the state. It does this through FormUi.copy with mask 0xFFFE, so only the load field takes the new value. The answer map and the number texts keep whatever the state had before, which for a fresh screen is nothing. The form's stored answers never reach the UI, so dependent fields stay hidden and validation blocks the first Next. The state-sync refresh path probably already builds these fields from a Form with FormAnswers.toAnswerMap and FormAnswers.numberAnswers. I'd rather reuse those helpers here than write a second conversion, so both paths seed answers the same way.

On success I'll pass both maps and clear their bits, which gives mask 0xFFF2. On failure I'll keep 0xFFFE with nulls, so a failed load leaves the existing answers alone. The mask has to match the arguments exactly, or a null would overwrite good state. A test should finish the check, go back, press Start again, and confirm that the earlier choice ("Rowing") and its dependent "What else?" field appear. It should then confirm that Next reaches "Step 2 of 2" without "Please answer this."